Our Robolectric tests for the app keep re-implementing the same helpers. Each test class has its own device list, its own phone-or-tablet check, tree searches for actors and Android views, lookup by atlas region, taps on views, strumming, preferences access, dialog answering and package installs. The host class's versions are narrower: sound counting needs a full asset path, region lookup misses image buttons, and the menu helper only works from the main screen. I want one complete, reliable set of these helpers on the host, so tests stay short and behave the same on phone and tablet.

Today AppHost gives tests a handful of helpers. plays takes a full asset path, digs out the sound's soundId by reflection inline, and declares throws Exception, so every caller must carry a checked exception. actor walks the stage with an Array used as a stack, so it pops the last children first and the "first" match is not the one drawn first. named only understands an Image's drawable or a Button's up drawable. There are two menu helpers: menu taps the side panel's handle from the main screen, and menuEntry takes the last top-level CompositeTrigger and presses MENU. tapAt and tapActor spell out fully qualified libGDX types.

Meanwhile ChordLibraryTest, MainScreenJobsTest and AdsTest each carry private copies. They have a DEVICES array, a phone() check on Platform.isPaused() (an unclear name, but the code uses it to tell the tablet layout apart), a recursive find, an ImageButton lookup by imageUp region, a tap through the activity's window for Android views, a child-view search, prefs, a main(device) starter and a strum. Those copies drift apart, and that is the real problem. I want to move them onto AppHost and let the test classes import them.

My plan is to make actor a static recursive search from any root, in drawing order, with a Predicate<? super T> so broad lambdas fit. The instance version starts at the stage root. I'll split region(Actor) out of named and make it prefer an ImageButton's imageUp over the button's up, so one lookup covers what ChordLibraryTest's button did. plays takes either a path or a bare file name, prefixing sfx/general/ when there is no slash, because the chord's stringSounds are bare names. The reflection goes into a field helper that wraps ReflectiveOperationException in IllegalStateException, so plays drops its throws clause. waitFor takes Class<? extends T>, so mainScreen(), which returns MainScreen or MainMenuScreen as a Class<? extends BaseScreen>, can feed startMain.

For the menu, I'd rather not guess which CompositeTrigger is the panel. Instead I find the MenuButton with the wanted id whose panel is set. I press MENU only if that panel isn't shown, wait until it is shown and not animating, then tap the entry. This replaces both menu and menuEntry and works from any screen with a side menu. I'm dropping tapActor because tap(Actor) already aims at the on-screen middle.

Then come the Android-side helpers. tap(View) dispatches DOWN and UP at the view's centre through the activity, then runs three frames. view searches a view tree, and view(Class) searches activity.rootLayout. answer clicks the positive or negative button of an AlertDialog on a tablet, and R.id.bottomLeft or bottomRight of the custom dialog on a phone. exit presses BACK, waits for a showing latest dialog, answers Yes and waits for isFinishing. install registers a PackageInfo with the shadow package manager. prefs opens the "com.example.ukulelefree" preferences. strum drags one finger over 31 touch events, across x on a phone and down y on a tablet.

Edge cases: region must return null rather than throw for regions that aren't atlas regions. menu relies on the entry existing, so a wrong id will surface as a null dereference, which is acceptable in a test. The test classes must delete their copies and switch to AppHost.DEVICES, startMain, strum, prefs and view. The existing tests, strumming once per string, chord muting, and the banner's visibility and height, are what pin these helpers down, the first two on both devices and the banner on a phone.